When a Siemens read or write fails, for example because the PLC is unreachable or rejects the address, the SiemensRead adapter gives no useful signal. Reads fail with an unhelpful error or garbage instead of the library's reason. Writes fail silently, so callers think the value landed. Separately, readString(address, encoding) ignores the encoding it is given.

Every read and write should raise a clear error carrying the library's message when the operation fails. The encoding argument should actually be applied. The Melsec and Modbus adapters need the same behaviour, so all PLC types act alike.

Today every method in SiemensRead forwards to the SiemensS7Net client and uses the result without looking at IsSuccess. Reads go straight to .Content.toString(), or to .Content[0] in readByte. When a request fails, Content is probably null, so the caller gets a NullPointerException with no hint of what went wrong. The writes are worse: each Write call's result is thrown away, so a rejected address or a dropped connection looks exactly like success. The library's Message, which explains the failure, is never surfaced anywhere.

I want one place that turns a failed result into an exception. A private static helper, checked, bounded by OperateResult, throws IllegalStateException with result.Message when IsSuccess is false and otherwise returns the same result. Because it returns its argument with its own type, a read stays a single expression: checked(plcNet.ReadFloat(address)).Content.toString(). The plain OperateResult from Write and the typed results from the reads both fit the bound. An unchecked exception is the practical choice, since the PlcOperate signatures declare no checked exceptions and changing the interface would ripple through every adapter and caller.

I considered two other approaches and rejected both. Writing an IsSuccess test inline in each of the roughly twenty methods would be repetitive and easy to get wrong. Returning null or an empty string from reads would just move the guessing onto callers, and it gives writes no way to report failure at all.

While I'm in readString(address, encoding), I'm fixing it to pass the encoding through. Right now it calls ReadString(address, (short)1) and drops the argument. The S7 client probably has a three-argument overload taking the encoding, and I'll use that. Modbus can't do the same, because its library transform decodes every string as US-ASCII. So ModbusRead reads the raw register and decodes the bytes itself with Charset.forName(encoding). MelsecRead takes the same overload route as Siemens.

The same checked wrapping has to go into MelsecRead and ModbusRead, and their class comments should stop saying that only connect() exposes IsSuccess. I also need to look at how execWrite and readPlcData in the read/write service handle exceptions coming out of the adapters. The tests expect execWrite to return false on a rejected address and readPlcData to return an empty map when the device is down. That probably means they already catch and convert exceptions, but I have to confirm that rather than assume it. Some code paths stay as they are apart from the wrapping: readString(address) keeps calling the no-length overload, and the boxed writes still unbox before any request is sent.

For tests, I'll do three things. First, a write to an address the PLC rejects ("ZZ0") must make execWrite return false instead of true. Second, for every PLC type, an adapter pointed at a closed port must throw IllegalStateException from readFloat; that pins the exception type across all three adapters. Third, a round trip should write "éé" with length 2 in ISO-8859-1 and read it back through readString(address, "ISO-8859-1"), expecting only é characters. That proves the encoding is honoured on the read side. The round trip should run inside connect/close with a finally block so a failure doesn't leave the connection open.